The collect (favourites) screen no longer builds against the community model and list helpers it depends on. The publish model, the template list adapter, the recycler-view utility and the community config now expose differently named members for the work id, collect and like state, and grid span count. The fragment has to work against these members while keeping its behaviour: loading and searching the collected list, toggling collect and like, syncing a row after returning from the detail screen, and picking the column layout. Until then, users cannot reach their collected works at all.

The fragment keeps `collectPublishList` and hands it to a `TemplateItemAdapter`. It uses the work id in four places: when the detail screen returns with `clickPosition`, when a collect toggle updates `UserCommunityInfo`'s cached collect list, when the collect or like state goes to `viewModel.updateCollectState`, and when the search/refresh event is merged with the cached list. Every one of these calls `getWorkId()`. State changes go through `updateFrom`, `collect`/`cancelCollect` and `like`/`cancelLike`. The adapter is fed through `setData` and attached through `getRecyclerAdapter()`. Layout setup calls `RecyclerViewUtils.reset` and reads the portrait column count from `CommunityConfig.getColumnCount()`.

Those members have been renamed in the model and helper layer, so the fragment has to move to the new names. On `EDPublish` the id is now `getId()` and the row sync is `mergeFrom`. The collect toggles are `markCollected`/`unmarkCollected`, the like toggles are `markLiked`/`unmarkLiked`, and the like flag is read and written with `getIsMyLike`/`setIsMyLike`. The adapter uses `setDataList` and `getAdapter()`. `CommunityConfig.getGridSpanCount()` replaces the column count, and the recycler helper to call is `setSafeItemAnimator`. Other screens, such as the map info and page effect code, are moving to renamed APIs in the same way. So I'll map names one to one and not restructure anything, keeping the control flow, the Snackbar fallbacks and the stub visibility logic exactly as they are.

I could keep the old names alive as deprecated aliases on the model and adapter. That would leave two vocabularies for the same state, though, and the other callers are already switching. Renaming at the call sites keeps the fragment consistent with them.

A few spots need a closer look. The id checks use `==`. That is fine if `getId()` returns a primitive, but if it returns a boxed type it would compare references. I need to confirm the return type before trusting the position check and both merge loops. The merge loop maps two calls onto `setIsMyLike`: first the value copied from the cached entry, then the flag set from `isFoundInList`. With the new names the second call overwrites the first. I should check whether the copied value was meant to survive or whether the old `setLikeId` carried separate data that now needs its own setter. In `setupLayoutManager`, the helper call changes from `reset` to `setSafeItemAnimator`, but the adapter setup still calls `setItemAnimator(null)` afterwards. That ordering should stay correct whatever the helper now installs, as long as adapter setup runs after layout setup.

The removal inside the collect loop still depends on breaking right after `tempList.remove(i)`, and that stays. The like path still flips the state locally before submitting, while the collect path reads the already-toggled `publish.isCollected()`. I'm keeping that asymmetry exactly as it is.

Tests should cover several things. Returning from detail should update the row only when the id at `clickPosition` still matches, and should do nothing when the list has shrunk below that position. Uncollecting should remove the entry from the cached collect list, and collecting should mark it. Liking twice should restore the original like state and send 1 then 0. After a refresh event, items present in the cached list should carry the found flag (-1) and absent items 0, in both normal and search mode. Finally, the span count should be 4 in landscape and `getGridSpanCount()` in portrait when `communityType` is 0, and the empty-state stub should follow the list size.